When a bus route search succeeds but no path connects the start and the end, the route screen gives no feedback: no toast appears and the list stays empty. The user should see the usual "no result" message so they know the search finished and found nothing.

In onBusRouteSearched, a successful rCode with a non-null result and a non-null path list either fills the adapter when the list has entries, or falls into an else-if that checks result.getPaths() == null. That check can never be true there, because the enclosing condition already requires getPaths() to be non-null. So the empty-list case is silently dropped, which the current comment even describes as intended. The fix is to make that inner branch a plain else that shows R.string.no_result through ToastUtil. I keep the outer structure and its separate handling of a null result or null paths, and only update the comment. Rewriting the whole condition is not worth the churn.

The test should plan a route that probably yields an empty path list. MapPageTest.GUOMAO works as the start and a Shanghai point as the end. It waits on the main looper until a toast exists, then asserts that its text equals the no_result string.